Each time the add-visit-client screen's view model starts, it opens a new subscription to the fragment's lifecycle and never releases the earlier one. Repeated starts pile up duplicate handlers that react to the same lifecycle events more than once. Each start should leave exactly one active lifecycle listener.

In onStart, AddVisitClientViewModel registers with EventBus and then calls mFragment.lifecycle().subscribe(...) with a handler that, on START, registers with EventBus if it is not already registered. The handler probably covers other lifecycle events as well. The returned subscription is thrown away. If onStart runs more than once for the same view model, for example when the fragment is shown again, each call adds another live subscriber to the lifecycle stream. Every later event then runs the switch once per live subscriber. This probably also keeps the view model reachable longer than it should be.

I'll keep the handle in a Disposable field and dispose of any earlier one before subscribing again, so at most one subscription is alive at a time. The first call finds the field null and simply subscribes. I'm not moving the subscription into a constructor, because onStart is where the existing flow expects it to start. I still need to check whether anything disposes of the field at teardown. A test should call onStart twice, emit a lifecycle event, and confirm the handler runs exactly once.